When a prayer reminder is enabled (for example, Asr reminder 10 minutes early), the reminder notification fires on time, but afterwards nothing is armed for the prayer itself, so the prayer's own alert never comes. After a reminder fires, the next alarm should be the prayer it announced, or whatever event comes next after it. Users who turn on reminders should not lose the prayer-time alert that they get when reminders are off. A late-delivered reminder should also not cause the prayer alarm to be skipped.

Today `onReceive` reads the job from the intent, defaulting to `Util.JOB_MIDNIGHT`, and hands it to `Util.scheduleJob`. That is all it does. `setAlarm` looks at today's stored times. For each prayer it considers two candidates: the reminder time, which is the prayer time minus the reminder minutes and counts only when the reminder is above zero, and the prayer time itself, which counts only when the prayer has a job. Zohor has no prayer job. The earliest candidate strictly after `now` and before midnight becomes the single armed alarm, and its job travels in the intent's extra.

The gap is what happens after a reminder fires. Re-arming depends on something calling `setAlarm` again. The reminder job probably doesn't do that, while the prayer and midnight paths keep the chain going. So once the Asr reminder fires, the alarm manager is left with nothing for Asar. The reminder leaves the chain dead until some other trigger re-arms it. The wanted behaviour is that after a reminder, the next event after it is armed, which is normally its own prayer.

I'll make the receiver do it. When the job just run is one of the reminder jobs, `onReceive` calls `setAlarm` itself. That means the reminder job list has to be visible outside `setAlarm`, so I'll lift the local `reminderJobs` array into a class constant and use it for both the membership check and the candidate table. The membership check uses `Arrays.stream` on an int array. I should probably confirm the app's minimum SDK supports that, or fall back to a plain loop.

The important detail is the reference time. If I re-arm relative to `System.currentTimeMillis()` and the reminder is delivered late, for instance while the device is dozing, the current time could already be past the prayer. The prayer candidate would then fail the `times[k] > now` test and be skipped. Instead, I'll put the alarm's intended trigger time into the intent as an extra, and have a private `setAlarm(context, now)` overload search strictly after that moment. Because a reminder is only a candidate when its minutes are above zero, the reminder time is always strictly before its prayer. The strict comparison therefore excludes the reminder that just fired but still finds the prayer. A late prayer alarm would then be armed in the past and should fire right away, which is better than losing it. The public `setAlarm(context)` keeps its behaviour by passing the current time. For an intent with no stored time, such as one armed before this change, the extra's default falls back to the current time.

Some edge cases. For Dhuhr there is no prayer job, so after the Dhuhr reminder the search moves on to the Asr reminder or Asar, or otherwise midnight. That is acceptable. The re-arm reuses request code 0 with `FLAG_UPDATE_CURRENT`, and `setAlarm` cancels the old PendingIntent first, so it replaces the previous alarm rather than stacking a second one. Non-reminder jobs don't go through the new branch, so nothing about the prayer or midnight paths should change.

The existing alarms test already fires the Asr reminder 10 minutes before Asar and checks the notification title "Asr in 10 minutes". Straight after that, it should assert that the next scheduled alarm triggers at exactly `todayAt(asar)`. That pins down that a reminder is followed by its prayer's alarm.